The app update view model depends on unclear internal types instead of the Play Core update manager. Its state listener is an unrelated-looking class, and onCleared reaches into the manager's internals, casting it and locking two objects to remove the listener. It should take the update manager directly, record reported install states, and unregister through the manager's ordinary API. That keeps cleanup correct and readable.

Right now AppUpdateViewModel takes a g3.b and builds its listener as AdInfo2(this). Nothing there says what the listener does. In onCleared it casts the manager to g_2 and takes the manager lock, then the registry's lock. Inside, it calls f("unregisterListener") on the registry's a, throws an NPE if the listener is null, removes the listener from registry.d, and calls registry.a(). All of this copies the manager's own unregister path and breaks as soon as the manager is any other implementation, for example a fake in a test. I'll type the constructor parameter as AppUpdateManager. The listener becomes an InstallStateUpdatedListener lambda that writes each reported state into installState, and onCleared just calls appUpdateManager.unregisterListener(updateListener). The locking and the null check then belong to the library.

The listener is a non-null val, so the null check goes away. AppUpdateChecker is also moving to AppUpdateManager and the coroutine await, so the callers that build this view model probably need a look to make sure they pass a real AppUpdateManager. A test should use a fake or mocked manager. It should check that clearing the view model unregisters the same listener instance, and that a state sent to that listener shows up in installState.